When a user's saved email contains characters such as "+" (for example ann+news@acme.test), fetching an article by id goes wrong. The server receives a mangled email and probably rejects the lookup or matches the wrong user. Article requests should work for any stored email and verification code.

ArticleManager builds the article-by-id URL by string concatenation. It appends the email and vercode read from SharedPreferences as raw text. A "+" in a query string is usually read as a space, and "&" or "#" would break the query entirely. So an address like ann+news@acme.test reaches the server as something else. The company value already goes through ServerUrls.getEncodedCompany(), so these two parameters are the odd ones out.

I'll wrap both values in Uri.encode, which percent-encodes reserved characters. That matches how the company parameter is handled without restructuring the whole URL into a Uri.Builder. The "na" default is plain and passes through unchanged. The log still cuts the URL at "&vercode=", and that marker is unaffected because only the value is encoded.

Other request builders that send the email probably need the same treatment and still need a look. A test should store a "+" email and check that the server sees exactly that address when an article is requested.